The lazy-list item and text-button content class in the recipe UI package is hard to read and maintain. It refers to the composer, the row scope, the text call, the colour builder and the font weight through short, unclear names such as P.p_2, t.i0_2, H1.g_2.a, i0.T_2.d and O0.l_2.f. Nobody can tell at a glance what it does. I want it written against the named Jetpack Compose types and functions, matching how the neighbouring growth screens are being cleaned up. The rendered output and skip behaviour must stay exactly as they are.

RecipeTextItem is a Function3 that switches on kind. Kinds 0 and 1 cast the first argument to LazyItemScope and the second to P.p_2. If the changed-flags masked with 17 equal 16 and C() returns true, they call P(). Otherwise they call RecordsScreen.LightbulbIcon with the text. The default kind casts the first argument to t.i0_2, checks the "$this$TextButton" receiver, and on the same skip test calls H1.g_2.a. That call gets the text, a colour from i0.T_2.d(4293870660L), the weight O0.l_2.f, and a long tail of defaults ending in 196992, 0, 131034. The logic is fine. The problem is purely that these names say nothing.

Going by the "$this$item" and "$this$TextButton" receiver checks and the standard skip pattern, I read the opaque types as follows. P.p_2 is the Compose Composer, C() is getSkipping() and P() is skipToGroupEnd(). t.i0_2 is RowScope. H1.g_2.a is material3 TextKt.Text, i0.T_2.d is ColorKt.Color, and O0.l_2.f is FontWeight.SemiBold. I will swap each one in and add the five imports: Composer, FontWeight, ColorKt, RowScope and TextKt. I could wrap the opaque calls in small helpers and leave the casts alone. That would keep two vocabularies alive, though, and the sibling growth classes are already moving to Composer, MutableState and kotlin.jvm.functions.Function3. Using the real types directly keeps everything consistent.

Several things must not move. The mask 17 and the comparison against 16 stay as they are, as do the colour literal 4293870660L and every argument in the Text call, including the trailing 196992, 0, 131034. Any drift there would change recomposition or layout. Kinds 0 and 1 remain identical bodies. The default kind still requires a RowScope, so using it as a lazy item still fails with a ClassCastException. The inline comments still mention C() and t.i0_2. They need a look so they match the new names, but I'll leave them for now rather than widen this edit. Whatever other code currently constructs or calls this class through the old composer type probably needs the same treatment.

A test should render kinds 0 and 1 inside a LazyColumn item and check that the lightbulb icon appears. It should render the default kind inside a TextButton and assert that the text shows with semibold weight and the expected colour. A recomposition check should confirm that with skippable flags and getSkipping() true, nothing is redrawn.